Several Robolectric tests that run against the demo peer each carry their own copy of the same polling helper. They also repeat the same sequence: start MainActivity, wait for the home to load, find an item in the main menu, tap its row and read the started intent. In OnOffDevicesTest this shows up as a private waitFor plus menu-clicking code. I want that shared setup in one place so the tests read as what they check, stay consistent, and only need fixing once when the startup or menu handling changes.

Right now OnOffDevicesTest defines its own private waitFor. It polls a BooleanSupplier for up to 20000 ms, idling the main looper and sleeping 50 ms per round, then asserts the result. StatusActivityTest and TroubleShootActivityTest have the same copy. The schedule test builds MainActivity with Robolectric, waits until HomeState reports the world loaded and three on/off devices, locates MainMenuController.scheduleItem through positionOf and rowAt, performs the click, and pulls the next started activity from the shadow. The other two tests do the same with an inline loop over the menu adapter.

I am moving all of this into a shared test helper, DemoApp. It gets a static waitFor that keeps the same 20 s, 50 ms loop, a start(ready) that builds MainActivity and waits for isWorldLoaded together with the extra condition, and a clickMenuItem(main, item) that returns the started Intent. Each test then imports waitFor statically and drops its BooleanSupplier import. The schedule test passes only the device-count condition, because start already checks that the world is loaded. I keep an explicit ShadowLooper.idleMainLooper before the click, probably so the menu rows are laid out and enabled after the last state update. positionOf and rowAt may still be used further down in this file, so I leave them until I have checked for other callers.

The test itself still pins the same outcome: the schedule row starts OnOffDeviceListActivity. If the helper breaks, every demo test fails together, which makes the cause easy to spot.